The booking screen on the home tab no longer matches its view model. It still reads a `bookings` state typed with the unclear `M7.b_2` list and an `ErrorCause` error. The view model now exposes booked lessons as a state of an immutable list of sections, with `Throwable` errors. The screen has to render that state again so the booked lessons show up and the build compiles.

Right now `BookingScreen` collects `viewModel.bookings` and hands it to `BookingContent`. That function expects `UiState<M7.b_2<BookedLessonSection>, ErrorCause>`, and the success branch reads `bookings.sections`. `HomeBookingsViewModel` exposes `bookedLessons` as a lazily started `StateFlow<UiState<ImmutableList<BookedLessonSectionUIModel>, Throwable>>`, so the screen and the view model disagree on the property name, the list type and the error type. I'll collect `bookedLessons` and retype `BookingContent` and `BookingSections` to take an `ImmutableList<BookedLessonSection>` with `Throwable`. The success value is then read as `data`, matching how the popular-lessons content reads `state.data`. I could map the view model's state back into the old shape, but an adapter would just hide the mismatch. Using the view model's type directly keeps a single source of truth, and `ImmutableList` also keeps the parameter stable for Compose.

I also need to check the imports. `onAddBookings`, `onLesson`, `ImmutableList` and `LoadingIndicator` from `specialist` are probably needed by the loading and section branches. The `ErrorCause` import is probably unused now. The error branch has to take a `Throwable` wherever it previously took an `ErrorCause`, so that part still needs a look. A test should check three things: loading shows the indicator, success renders the sections from `data`, and an error state renders the error layout.